In PatternScene, drawArrow uses the opaque names i, flag, k and l for its direction, lit state and draw position, so it is hard to see what the method does. Give these meaningful names so the method reads clearly. Behaviour must not change.

Right now drawArrow(Graphics g, int i, boolean flag, boolean snap) takes a direction code in i. A comment on case 0 marks it as Up. It takes a lit/pressed state in flag. It computes the draw position into k and l from width / 2, the vertical one offset by 2 and by -12. When flag is set, it switches on i to pick a sprite sequence on sprites[0]. It then advances the frame and draws at (k, l). None of the names say any of this. I'll rename i to direction, flag to lit, k to x and l to y. This follows the value/x/y naming the neighbouring scenes use for their draw helpers. I'm leaving snap alone because its name already says something.

This is a pure rename. The arithmetic, including the odd "0 +" and "2 + ... - 12" forms, stays exactly as written so positions don't move. The switch cases and sequence indices also stay untouched. Since the parameter order and types are unchanged, callers don't need edits. A check only needs to confirm that the arrow sprites still render at the same spot and light up on the same direction codes as before.